The key-value store's typed getters always fall back to a fixed default (false, 0, 0.0 or an empty string). Callers cannot pass their own default through the same getter, Kotlin and Java callers alike. There is also no way to tell whether a key has been stored at all, to store a value of unknown type in one call, or to put a boolean flag back to false in one call. Config code and other callers need these so they can read flags with sensible defaults, and Java call sites that pass only a key must keep compiling.

Today `getBoolean`, `getInt`, `getDouble` and `getString` take only a key and pass a hard-coded fallback to `kvStore`. Separate `...Or` variants such as `getBooleanOr`, `getIntOr` and `getStringOr` accept a caller default. Callers that want the natural `getBoolean(key, default)` form cannot use it. A presence check is also missing, so "not set" cannot be told apart from "set to the default value".

I could point everyone at the `...Or` functions. But I would rather let the plain getters take an optional `defVal` whose default matches today's fallback, so existing call sites behave exactly as before. Kotlin default arguments are not visible to Java, so each getter gets `@JvmOverloads`. That way Java keeps its one-argument call and can also pass a default. New config code, such as the object that reads consent and login flags with `KeyValueStore.getBoolean(key)`, keeps working unchanged. `getString` still returns `String?`, and I leave that as it is.

I also want a presence check built on `kvStore.containsKey`. I want a type-dispatching put that routes Boolean, Int, Long, Double and String to their own putters and sends everything else to `putObject`. Edge cases for that put: a null value, and types like Float or Short, fall through to `putObject`, which stores them as JSON and not as numbers. Callers probably need a look to confirm that is acceptable. Finally, a small helper that stores false for a key.

Tests should pin down several things. A missing key returns the supplied default, and a stored value overrides it. The one-argument getters still return the old fallbacks. Each primitive passed to the generic put reads back through its matching getter. The presence check flips after a put and again after `remove`.